A pending fetch query still accepts only the older programs query header when it is built. The rest of the query code, including query start, the question-answer bag and the mind RPC connection, now passes a different header type. Callers holding that header cannot create a pending fetch query without an awkward conversion, and anything that builds one from an argument array expects the old type in the third slot. A pending fetch query should be built from the same header type every other query uses, both directly and through the generic creation path.

Right now PendingFetchQuery's public constructor and its static __hx_ctor_com_torvatro_core_queryminders_PendingFetchQuery helper take a ProgramsQueryHeader as queryHeader. __hx_create also casts element 2 of its argument Array to ProgramsQueryHeader. Meanwhile, Query.start on QueryPatternBase and QueryBag.addQuery take a FireAndForgetRequest, and the authenticate path in MindRpcContext builds one. So the header a caller already holds does not fit this class, and a pending fetch query would be the one place still tied to the old type.

I'll change the queryHeader parameter to FireAndForgetRequest in all three places and leave everything else as it is: owner, caller, runStart, runLength, priority, name and queryProperties, plus the casts and toInt conversions for the other array slots. I could add an overload that still takes ProgramsQueryHeader, or convert the header inside the constructor. Both would leave two header types in play, and it is not clear how to map one to the other. One signature that matches Query.start is simpler. The constructor body beyond the opening comment about log-only checks needs a look. Whatever it does with queryHeader, such as storing it or passing it on toward a start call, must only use members FireAndForgetRequest has.

The riskiest part is __hx_create. Its cast is unchecked until runtime, so any reflective caller that still puts a ProgramsQueryHeader in slot 2 would fail with a cast error. Every place that builds these, directly or through an argument array, probably needs updating in the same change. A test should build a PendingFetchQuery both through the constructor and through __hx_create with a FireAndForgetRequest in slot 2. It should then check that the header reaches wherever the class forwards it, and that the other arguments, including the int conversions for slots 3 and 4, come through unchanged.